Many WebView activities carry their own copy of the same link-handling code: links to our server stay in the WebView, and any other link opens in an outside app. Keeping these copies in step is error-prone. Each screen should keep the same behaviour from one place.

Right now each activity's shouldOverrideUrlLoading parses the clicked URL's host. If the host is null, or does not match the host of server_url ignoring case, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it calls view.loadUrl. The block is pasted into this detail activity and at least eight others, often with different indentation, so a fix in one spot easily misses the rest. I will move the check into a static helper on MyTools that takes the activity, the url and server_url, and returns whether the link was sent outside. A shared WebViewClient subclass would also work, but callers keep their own onPageFinished logic, so a small predicate is the least intrusive option.

Each caller keeps its own return true and view.loadUrl path, so behaviour should not change. That includes null hosts going outside and a missing handler being ignored. ActivityNotFoundException can go from the imports here. Uri and Intent stay only where other code in the activity still uses them, and that needs a per-file check. Tests should pin down the following: same-host URLs, including a case-only difference, return false; foreign hosts and host-less URLs return true; a missing handler does not throw.